The volume dial behaves wrongly in three ways. Touches near the middle of the knob are not reliably ignored. The dial can be turned below the lowest allowed volume. The mask image in the default case shows the wrong picture. Dragging should ignore touches close to the knob's center. Rotation should stop at the bottom of the configured volume span. The default mask should show the hall graphic.

In the touch handler, touchDistance is taken from the origin as sqrt(oldX² + oldY²). It is then compared against 10% of centerDistance to decide whether the finger is too close to the middle to count as a turn. Measuring from the view's corner means the dead zone sits in the wrong place. The distance has to be measured from (centerX, centerY), so I subtract the center before squaring. The angle clamp has a similar problem. mCurrentValue is floored at 0.0, but the dial maps angle to volume at VOLUME_PROGRESS_SPAN_DEGREE per step. The lower limit should therefore be mVolumeSpanMin times that constant, which mirrors how mMaxValue covers the upper end. If mVolumeSpanMin is 0, the behaviour stays as it is now.

In the mask-setting method, the else branch shows mImage. The intended default is the R.drawable.volume_hall resource, so I switch that call to setImageResource. A test should check three things. A touch at the exact center is skipped, and one near the edge is not. Turning counter-clockwise well past the minimum stops at mVolumeSpanMin steps. The upper clamp at mMaxValue keeps working. I should probably also check whether mImage is still used anywhere once this branch no longer reads it.